The person album screen no longer compiles against the shared selection-mode base class, the toolbar helpers, the progress-status helper and the people-migration observer API, which now have different shapes and nullability. The screen should build again and keep behaving exactly as before. Entering selection mode should still capture back presses, block pull-to-refresh and lock the app bar expanded. Leaving it should undo all of that. Migration status updates should still reach the UI, including when no status is available yet.

Right now the activity uses Java-style accessors. It calls setInterceptBackPressed(true/false), passes the toolbar to a static-looking setScrollable(toolbar, flag), reads personProgressStatusHelper.isIdle as a property, overrides onCreateBottomSheetOptionsMenu with a non-null Menu, and declares PeopleMigrationObserver as Observer<PeopleMigrationStatusVo.Data>. The shared types have probably been reshaped in Kotlin. The base class now exposes interceptBackPressed as a mutable property. Scrollability is probably an extension on the toolbar. isIdle() is now a function. The bottom-sheet hook passes a nullable Menu. The view model's startObservePeopleMigrationStatus now takes Observer<PeopleMigrationStatusVo.Data?>. Each old call site stops matching, so the fix is to adapt the calls and leave the logic alone.

I align each call with the new shape and change nothing else. I keep the ordering intact. On leave, the list is re-posted only when the helper is idle, and scrolling is re-enabled before super.onLeaveSelectionMode(binding.toolbar) restores the toolbar. On enter, the app bar expands without animation before scrolling is locked. For the menu override, I accept Menu? and forward it as is to the inflater and to super, rather than adding a null guard that could change behaviour. The observer now receives a nullable value, so updateMigrationStatusUI has to accept a nullable Data. I still need to check that it handles null sensibly. It probably clears or hides the migration UI.

A test should pin down the symmetric toggling across a selection round trip. Interception and refreshing both flip and flip back, and the toolbar becomes non-scrollable and then scrollable again. The list is re-posted on leave only when the helper reports idle. A null migration value should reach the UI without crashing.